The phone contacts import screen no longer builds against the reworked data layer: the database helper class and the customer-group lookup it uses have been renamed elsewhere. It should compile again and keep working as before, so importing a phone contact still creates the customer and still gives it a group when one can be found.

Right now this activity imports the old database helper class, keeps it in the `dbHelper` field, and creates it with the application context in `onCreate`. When it saves an imported contact, it fills a ContentValues with names, phone, email and address. It then calls `CustomGroupDao.getGroupValues(activity, dbHelper)`, the overload with no group id. It writes `tc_user_group_id` only when that result is non-null and non-empty. Elsewhere in the data layer the helper is now `DbHelper`, and the group lookup has been split by name. The by-id form is `getGroupValuesById`, and the one without an id becomes `getDefaultGroupValues`. So both the old helper type and the old overload are gone, and this file no longer compiles.

I'm changing the import, the field type, and the constructor call to `DbHelper`, and pointing the group lookup at `getDefaultGroupValues`. It takes the same activity and helper arguments, so the call is a one-for-one swap. I'm keeping the null and size guard as it is. The lookup can still find no group, and the contact should then be saved without a group id instead of failing. I should still check that the new method gives back the same columns, especially `tc_id`, which is read as the group id. A test should import a contact both with a default group present and with none. It should check that `tc_user_group_id` is set in the first case and missing in the second.